The driver cannot turn on encryption or checksumming for a connection today. The session already carries cipher and digest state, but nothing sets it up, and the code that derives the RC4 keys chooses its key length from the checksum setting instead of the encryption setting. Users need to set the EncryptionAlgorithm (RC4 ids 1, 6, 8, 10) and ChecksumAlgorithm (1 for MD5, 3 for SHA-1) connection properties and get a working connection. After a short negotiation at connect, every DATA packet in both directions should carry the agreed trailer. With neither property set, connections should behave as they do now.

NetSession already has fields for a session key, key ciphers, an RC4 encrypt/decrypt pair, an "A"/"B" cipher pair, MD5 and SHA-1 digests, and the checksum algorithm and length. It also has initCiphers, which derives per-direction keys. Nothing ever fills these fields. defaultChecksumKey is a static that is declared but never assigned, so it is null. initCiphers also has a real bug. Both its outer switch and the inner switch that picks blockLen (5 for id 1, 7 for id 8, and so on) test checksumAlgorithm, while the case labels 1, 6, 8 and 10 are the RC4 encryption ids. A session with only a checksum would fall into RC4 key setup, and one with only encryption would skip it. Both switches need to test encryptionAlgorithm.

I am adding one entry point on the session, startSecurity(encryption, checksum), which the connection calls after the negotiation message has exchanged nonces. The session key is the MD5 digest of the client nonce followed by the server nonce. When encryption is on, it builds keyCipher over that key plus the two RC4 stream ciphers and points cipher at the encrypt side. When checksum is on, it builds the key-material cipher and the A/B pair, makes the A cipher the checksumKeyCipher, and chooses MD5 or SHA-1 by id so that checksumLength follows the digest. After that it records both ids, runs initCiphers, and tells the output stream to reserve room for the trailer. The field names say AES, but initCiphers already keys that A/B pair. Reusing those fields with RC4 lets initCiphers and the resend path, which calls initCiphers again, keep working, and I avoid adding a parallel set of fields that could drift out of step with it. Any GeneralSecurityException becomes error 6001 with its message, which matches how the reader reports the same failure.

defaultChecksumKey becomes ZERO_BLOCK, and the declaration moves up beside the other constants. The reader passes it to aesEncryptCipherB.update with length checksumLength. A null there would fail on the first checksummed packet, and a fixed block keeps the client and server key material in step. ZERO_BLOCK has to be at least as long as the SHA-1 digest, so I still need to check its size.

Other places change with this. The connection reads the two properties, rejects ids outside the allowed sets with 6069, fills the client nonce from SecureRandom, sends the negotiation and then calls startSecurity. The resend input drops the old checksumMode/encryptionMode checks, tests the algorithm fields instead, and reads whole trailed packets through the new reader method. The outputStream's adjustBufferForTrailer also needs a look, because the writer's trailer layout has to mirror what openTrailer expects. That means two zero bytes after encrypted data, one byte when only a checksum is used, and the digest before them.

Tests should cover four cases. Each encryption id with checksum 0. Each checksum id with encryption 0. A combined pair, run as a round trip against a peer that applies the same derivation, with several DATA packets in each direction so the stream-cipher state carries over correctly. A test that initCiphers takes its block length from the encryption id when the checksum id differs. A corrupted checksum byte should raise 10487 with state 08S01, and an unsupported property value should raise 6069 before the negotiation is sent. With both properties absent, the packets sent should stay unchanged.